Calls on IframeClient that talk to the embedded wallet page (connect, wallet creation, sendRpc, recoverWallet and the Solana RPC call) can currently hang forever when the page never signals that it is ready. When the page does reply but too slowly, they throw a timeout cancellation instead of returning an error. Callers already handle error results, so both cases should come back as an ordinary timed-out error inside the existing timeout budget. The Solana call should give a failed Result. Today an unready iframe can hang a suspending call with no end, and a slow reply crashes code that expects an error result.

Each request method on IframeClient follows the same pattern. It builds the request, sets a timeout (30 seconds for connect, rpc and recover, 60 seconds for wallet creation), waits on isReadyChannel.await() with no bound, serializes the request, and then runs the message round trip inside withTimeout. That leaves two problems. The readiness wait has no limit at all, so a page that never loads or never posts its ready message suspends the caller indefinitely. The round trip uses withTimeout, which throws TimeoutCancellationException on expiry. The comments already admit this: they say the call throws rather than returning an IFrameResult.Error, and that on the Solana path timeouts "still throw" even though it otherwise returns a Result.

The throwing is a problem beyond style. TimeoutCancellationException is a CancellationException, so a caller that catches broadly may treat it as cancellation of its own coroutine. A caller that matches on IFrameResult never sees it as a result at all. Since every method already returns IFrameResult.Error for a serialization failure, a timeout should take that same channel.

My plan is to replace withTimeout with withTimeoutOrNull and map null to IFrameResult.Error("request_timed_out", "The privy IFrame request timed out."). The readiness wait gets the same treatment, returning early with that error. For the Solana method the early return has to be Result.failure(IframeRequestException(...)), because its return type is Result<SolanaResponse>. The inner round trip there can produce an IFrameResult.Error, which the existing when (result) branch already turns into a failure. I could wrap the calls in try/catch for TimeoutCancellationException instead, but that is easy to get wrong with cancellation semantics, and withTimeoutOrNull says the intent directly. The withTimeout import then goes away.

I also have to decide on the time budget. I am giving the readiness wait its own full timeout and the round trip another full timeout, so the worst case is roughly twice the nominal limit. Sharing one deadline across both waits would be tighter, but it means computing the remaining time and passing it along. Keeping the existing per-phase value is simpler, and it still bounds the call, which is the actual fix.

There is one edge case to check. withTimeoutOrNull returns null both on timeout and when the block itself returns null. isReadyChannel.await() and the request coroutines probably return non-null values, but I should confirm their return types. If any of them could return null, a legitimate result would be mistaken for a timeout. As the existing comment notes, the pending request's channel still stays in channels after a timeout, and this change does nothing about that. The comment should describe the new return behavior honestly and keep that fact.

Tests should check several things. Each method returns IFrameResult.Error with code "request_timed_out" when the ready signal never arrives. Each method returns the same error when the page is ready but never answers. In both cases nothing throws. The Solana call should return a failed Result whose exception is an IframeRequestException in both situations. Virtual time from runTest can advance past the 30 and 60 second limits, and it should also show that the 60 second methods do not give up at 30 seconds.